The scroll listeners in BudgetStudioPagerAdapter call single-letter methods (J, p, r) on LinearLayoutManager. It is unclear what these return, and they probably don't resolve against the public RecyclerView API. The listeners should use the standard layout-manager calls so the code builds and its paging state can be understood.

In both onScrolled and onScrollStateChanged, the listener casts the layout manager to LinearLayoutManager. It then writes ly.p() into item.total and ly.r() into item.page. onScrolled also calls ly.J() and throws the result away. The dy > 0 branch and the idle handling read those item fields, so their values matter. I read p and r as the first and last completely visible positions and J as the item count. I'll switch to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount. The discarded itemCount call is harmless, so I keep it rather than reshape the method. The assignment targets stay the same, so nothing downstream needs to change here.

One edge case: both find calls can return RecyclerView.NO_POSITION when no item is fully visible, such as a single item taller than the viewport. Whatever consumes item.total and item.page should be checked against that. The same pattern appears in several other scroll listeners and pager adapters, and they need the same replacement. A test should scroll a list and settle it to idle, then assert that item.total and item.page match the first and last completely visible positions.